When a user searches the weekly ad for an item, the app returns to the storefront, but the storefront does not use the search. The query is handed back and then ignored, so the flyer grid keeps showing every item instead of only the ones that match. The search should narrow the storefront's weekly ad items to the matches, with the count reflecting them. For "bread" that means only the sourdough bread is listed. Each flyer tile should also tell the user the day of the week its flyer runs until. Without this, the search is a dead end.

Today the weekly ad search screen puts the query into the storefront back-stack entry's savedStateHandle, in a Bundle under SEARCH_RESULT with the text under SEARCH_KEY. The existing test in WeeklyAdJobTest already checks that "bread" arrives there. The coupon lists read that same key, but the storefront probably never does. Its item load therefore runs without a keyword, and the flyer grid keeps listing everything.

My plan is to read SEARCH_RESULT in StorefrontFragment.onViewCreated, keep the query on weeklyAdSearchViewModel.searchQuery, and pass it to storefrontViewModel.searchKeyword before the rest of setup runs. That follows the convention the coupon lists already use, so I am not adding a new result channel such as a fragment result listener. Storing the query on the search view model means it survives view recreation even when the bundle is gone. When no bundle exists, the keyword comes from whatever the view model already holds. That value is probably empty on a fresh entry, though I still need to check how weeklyAdSearchViewModel is scoped.

The test should pin the real outcome, not just the handoff. After returning to storefrontFragment, rvWeeklyAdItems should become shown, and tvWeeklyAdCount should start with "1 ". The first view holder's txtProductTitle should read "Sourdough Bread".

Separately, the flyer tiles need their validity line. When opening the storefront, the first tile's tvWeeklyAdValidity should equal the new_item_valid string formatted with DateTimeFormatter.getDayOfWeekName of that flyer's validTo. Both the test and the code should use the same helper so locale and format match.

I also need to check any view code that binds the validity text, and confirm the storefront view model's load actually applies searchKeyword.